The keyboard never tells the user that a newer release is out on their channel. Someone who lives inside the keyboard and rarely opens the app misses updates. The keyboard should check for a new release about once a day on its own, show a dot on the settings key in the menu when one exists, and take the user to the update screen when they tap that key.

Today the keyboard's menu has a settings key, but nothing on the keyboard side asks whether a release is waiting. The update knowledge probably lives only in the app's update screen and in AppUpdates. So I want the keyboard service to start a daily check when the keyboard starts. Once AppUpdates.available(context) turns true, the keyboard view should expose that through getUpdateAvailable() and draw a dot on the settings key. Tapping settings while an update is pending should launch UpdateActivity instead of the usual settings screen. I'd rather reuse AppUpdates than add a second release query inside the keyboard, so the app and the keyboard cannot disagree about what counts as available.

The test publishes a "nightly" release through the ReleaseServer stub. It starts the keyboard and waits for the check to finish, since the check is asynchronous. It then opens the menu and asserts the flag, taps settings, and checks that the next started activity is UpdateActivity. Withdrawing the release in a finally block keeps the other tests from seeing a stray update.